Layout children that are drawn inside a single holder view cannot take clicks or touches of their own today. A tap on a laid-out child should reach the ad's click listener. Long presses should not be treated as clicks. Children hidden as gone should not catch taps. Interactive children should be able to take raw touches.

LayoutChild today knows its bounds (left, top, right, bottom) and whether it is gone, but nothing routes input to it. The holder view, now described by a ClickTarget that exposes getHolderView and getVirtualView, has no way to ask a child whether a point lands on it. I want a base behaviour on LayoutChild that subclasses can override. That seems better than putting the hit logic in the holder, because interactive children (the ones behind SwipeCallback) will need their own handling.

The hit test is half-open: x in [left, right), y in [top, bottom). It must reject gone children. performClick refuses long presses, a null listener, or a miss, and returns false. Otherwise it calls ClickListener.onClick with the holder view, the same point for down and up, and AdEvent.AdEventInfo.CLICK. dispatchTouch returns false by default, so plain children take no raw touches. Tests should pin down the edges: right and bottom excluded, left and top included. They should also cover a gone child, a long press, and a null listener.